The spacing decoration for RecyclerView lists no longer compiles against the shared utility helpers, whose call forms have changed, much like the account-service and RTL helpers. The list spacing should build again and keep its current pixel sizes for the first, middle and last gaps.

Right now SpaceItemDecoration's init block passes the Int dp values spaceDp, firstSpaceDp and lastSpaceDp straight to DensityUtils.dpToPx and stores the results in spaceSize, firstSpace and lastSpace. The helper probably now accepts only a Float, which is why these calls no longer compile. The smallest fix is to convert each argument with toFloat() at the call site. I am not adding an Int overload to the helper, because its callers across the project are moving to the new form together. Converting small whole dp values to Float is exact, so the dp input itself does not change. I still need to check that dpToPx returns a type these fields accept, and that its rounding matches what they got before.

The secondary constructor passes one spaceDp for all three sizes, and it needs no change. The orientation setup and the dividerPaint created when spaceColor is nonzero also stay as they are. Other files need the same kind of update: AccountServiceProvider.getAccountService() and RtlHelper.isRtl() become calls, and any remaining dpToPx callers in other files need a look. A test should check that the pixel sizes produced for given first, middle and last dp values at a fixed density match the values produced before.